The data-binding classes identify bindable variables and observable fields by bare integers such as 135, 85, 140, 80 and 0. Those numbers mean nothing to a reader, and they silently go wrong when the generated ID table is renumbered, for example after a bindable property is added. Every variable and field check should refer to its named generated ID so bindings keep working and stay readable.

ImageItemBinding3 accepts a variable in setVariable only when the ID is 135. It passes 135 to notifyPropertyChanged. In onChangeState it maps field IDs 0, 85, 140 and 80 to dirty flags 0x1, 0x2, 0x4 and 0x8. ToggleState raises 85, 140 and 80 from setChecked and 85 from setEnabled. The two sides only agree because each side repeats the same literal. Those literals are snapshots of the BR class, which the binding compiler assigns and may reorder. Once the table shifts, setVariable returns false, or a state change sets the wrong dirty bit, or sets none, and the view goes stale with no error. I am replacing each literal with its BR constant: BR.item, BR._all, BR.image, BR.selectVisible and BR.unSelectVisible. I prefer this to keeping the numbers and adding comments, because only the constants follow a regeneration.

The same pattern appears in ToggleState, IconItemBinding2, ItemBinding, FormBinding, ToolBarTitleBinding, TextViewBinding, SingleTextBindingImpl and SimpleItemTextBinding, so all of them change together. Probably other callers still use raw IDs and need a search. The existing comments that quote 135 or 140 will go stale and should be reworded. A test should call setVariable with BR.item and assert it returns true, with another ID and assert false. It should also toggle ToggleState.setChecked and check that the image and both visibility views rebind.